Several UI tests repeat the same steps: open the Study tab, then wait for the server's three scripts to show in the list. Their timeouts differ, 5 s in some and 10 s in others. One shared way to reach the loaded Study list is wanted, with a single wait, so the tests stay consistent and easy to keep up to date.

In rowMenuSettingsEditAndDelete the test clicks rbTabStudy, finds lvDatalist, and polls through AppDriver.waitUntil for up to 5000 ms until the list has three children. Nearly the same block appears in MainformActivityTest (10000 ms), SetupPracticeJobTest, SetupScriptJobTest, and as a private studyList helper in PlayPracticeJobTest. The one that differs, MainformActivityTest, probably needs the longer wait because it starts the server and settles the app first. Having copies with different timeouts means a slow server load can fail some tests and pass others.

PlayPracticeJobTest already has a helper, so I move it into AppDriver as a public static studyList and use 10000 ms for every caller. For the tests that waited 5 s this only gives them more time. The order stays the same: click the tab, then poll for three rows. The helper returns the ListView so this test can keep checking rows and titles. After the change, the Callable import in this file is no longer used and should be removed. RadioButton stays because other code may still use it. The tests continue to check the three-row count and the row contents.